SendCommand's descriptor and field accessor table are declared final but never given a value, so the class cannot build or cannot describe itself. SendCommand should resolve its descriptor and field accessors like the other message types, so reflective field access and serialization work for commands.

Right now `internal_static_com_belvinex_tim_proto_SendCommand_descriptor` and `..._fieldAccessorTable` are `private static final` with no initializer. Unless a static block somewhere assigns them, the class does not compile. Even if it did, `getDescriptor` and `internalGetFieldAccessorTable` would hand out null. The sibling messages are getting the same treatment: each descriptor comes from `getDescriptor().OooOOoo().get(n)`, with SendBindUser at 1, SendPong 2, SendMessage 3, SendGroupMessage 4 and SendClientAck 6. SendCommand takes index 5. Its table is built from that descriptor with the names "MsgId", "Command" and "Content".

I use inline initializers rather than a separate static block so the code matches the other messages. Order matters in two ways. The descriptor field must come textually before the table that reads it. The file-level descriptor must already be initialized when `getDescriptor()` runs, which still needs a check. The name strings must match the SendCommand getters exactly, or accessor lookup will probably fail at runtime. A test should check that SendCommand's descriptor is non-null and named SendCommand. It should also read each of the three fields reflectively and round-trip a built message.